The settings screen, like the rest of the app, still uses the old Android support library packages and an old ButterKnife API. It binds views with @Bind and releases them with ButterKnife.unbind(this). The project is moving to AndroidX and a newer ButterKnife, and in that version neither @Bind nor the static unbind call exists, so this activity stops compiling. The settings screen should build against AndroidX and the current ButterKnife. It should behave exactly as it does today: the text size selector, the breaking-news and GPS checkboxes, and view cleanup when the activity is destroyed.

Right now the activity imports NonNull, ActionBar and AlertDialog from the android.support packages. It binds four fields with @Bind: the text size descriptor label, the breaking-news checkbox, the text size selector view and the GPS checkbox. onCreate calls ButterKnife.bind(this) after updateLayout(), and onDestroy calls the static ButterKnife.unbind(this). Under AndroidX and a current ButterKnife, those support imports no longer resolve. The annotation is now @BindView, and unbinding goes through the Unbinder object that bind() returns. That is the whole cause. The logic of the screen is not involved.

The fix is mechanical. I swap the three imports for androidx.annotation.NonNull, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AlertDialog. I rename the four annotations to @BindView. I also keep the return value of ButterKnife.bind(this) in a private Unbinder field so onDestroy can call unbinder.unbind(). I could drop unbinding for an activity, since the activity owns its views, but the current code deliberately cleans up. The new dialog fragment in this migration also keeps an Unbinder, so I stay consistent with it.

The ordering is what matters. bind has to run before textSizeSelector.findViewById, and that stays as it is. onDestroy dereferences unbinder. If onCreate ever returned before reaching bind, that would throw, but the bind call stays unconditional after updateLayout(), so that case shouldn't come up. Every other file that uses @Bind or support classes needs the same treatment, and the Gradle dependencies need bumping too. Other activities that call ButterKnife.unbind still need a check. A test should launch the settings activity, check that the four bound views are non-null and the text size list is populated, then destroy the activity without a crash.